The Mura filter switch preference, like several other preferences, calls its base classes through cryptic one- or two-letter methods such as z0, T0, T, o and P. This makes it hard to tell what it does: setting its key, toggling its checked state, hooking up the hidden five-tap reveal. The code should use readable, meaningful method names, and its behaviour must stay exactly the same.

Today the constructor sets visibility from isSupported(), then calls z0(TAG) next to the readable setTitle and setSummary. updateFromSysfs passes value.contains("1") to T0. The override T() finds "category_advanced" through o() and registers this preference as the click listener if the result is an IsClickablePreferenceCategory. onPreferenceClicked reads P() and, while that is true, resets tapHistory to the current time with a count of 1. The comment above the method says five quick taps show the preference for ten seconds, which matches P() being true while the preference is shown. So I map z0 to setKey, T0 to setChecked, T to onAttached, o to findPreferenceInHierarchy and P to isVisible. I also fix the comment. The local name isCurrentlyChecked is misleading, but I leave it alone to keep this a pure rename.

These names only compile if the base preference classes declare them. In particular, @Override on onAttached fails unless the parent has that exact signature, so I still need to check BaseSwitchPreference and its ancestors. The same mappings apply in the sibling preferences: setKey, setChecked, persistBoolean, setTitle, setEnabled, getContext, onClick. Those have to change together so every caller agrees. A test should confirm that nothing changes in behaviour. Sysfs output containing "1" checks the switch. The category listener is attached once the preference is attached. Taps while the preference is visible restart the count at 1.